The search icon in the news main fragment is set from Glide's load-complete callback. When the image arrives, that callback can run off the main thread, so updating the icon can crash or misbehave. The icon should update reliably on every style.

In three places, `NewsMainBaseStyleFragment` loads the search icon through Glide. It uses `submit()`, which, as the existing comment says, loads without binding to a view. A `RequestListener` then calls `search.setImageDrawable(resource)` inside `onResourceReady` and returns false. With `submit()` and no view target, Glide probably invokes the listener on its own worker thread rather than the UI thread. Touching the `ImageView` there risks a wrong-thread exception or a view that never redraws.

The fix is to hand the call to the view with `search.post(...)`, so the drawable is set on the UI thread. I prefer this to `getActivity().runOnUiThread`, because the activity may be null by the time the load finishes. If the view is detached, the post is probably just queued and is harmless. Returning false stays as is. All three listener sites need the same change, and a test should confirm the icon updates without a thread error.